The number field in the 2TMV check dialog shows its "03" prefix as a picture painted beside an ordinary text field. Other phone fields draw the prefix themselves. This dialog's field should behave the same way, with "03" shown exactly once and not duplicated.

Right now, in DossiersListMain, the dialog takes champ_msisdn from check2tmv_dialog and sets a left compound drawable built by getBitmapFromText. Subscription2TmvTest pins this down: it asserts the field is not a PhoneNumberEdit and that the left compound drawable is non-null. I'd rather use PhoneNumberEdit, which already draws "03" itself, than keep a separate bitmap path for one dialog. If I only swap the field type in the layout and keep the drawable call, the prefix appears twice. So the layout needs to declare champ_msisdn as a PhoneNumberEdit, and the setCompoundDrawablesWithIntrinsicBounds call has to go. After that, getBitmapFromText may have no other callers; I still need to check.

The test should flip both assertions: the field is a PhoneNumberEdit, and it has no left compound drawable. Once assertNotNull is unused, I drop its import. The existing loop still matters. It checks that "51234567", "31234567", "4123456" and the empty string leave the button disabled. I need to confirm that the text PhoneNumberEdit reports excludes the drawn prefix, so validation behaves as before.